In ActivitiExceptionEnum, the field holding the message-bundle key is named `message`, yet `getMessage()` returns translated text. This makes the key easy to mistake for the user-facing message. The stored value should be clearly named as the i18n code, with no change in behaviour.

Right now each ActivitiExceptionEnum constant stores a string in a field called `message`. The Chinese field comment and the constructor Javadoc both say this value is the internationalisation code, a key in the message bundles that matches the constant name. `getMessage()` passes that key to LocaleMessageUtils.getMessage on every call, so the caller's current locale decides the text. Having the raw key and the translated result share the name "message" is confusing. Someone reading the field could take it for display text and skip translation.

I am renaming the private field, and the constructor and setter parameters, to `code`. I keep `getMessage()` and `setMessage(String)` as they are because outside code probably calls them, and renaming them would ripple further than this clarification calls for. The setter still changes the shared constant for every caller, exactly as its comment warns. Nothing about behaviour changes. A test should check that `getMessage()` still returns the bundle text for a constant's key in more than one locale.